A few parameter names in the SMS sender class mislead anyone reading it. The Sender constructor calls its SMSSender argument a profile interface, catchNumber takes a bare `s`, and textEdited names its second argument a caret position. The names should match what each value really is, with no change in behaviour.

Three spots have names that don't fit. The Sender inner class stores its second constructor argument in mySMSSender, but the parameter is called profInterface, which looks left over from something else. The telephone book callback catchNumber receives the picked number as `s` and passes it to editEditable for the focused item, so calling it sNumber says what it holds. textEdited(String, int) calls its int iCaretPosition. That int is handed straight to super.textEdited and not otherwise used here. I'm treating it as a transaction id and naming it iTransaction, but I still need to check the base class signature to be sure that is its meaning.

These are local parameter renames only. Java binds overrides by type, not by parameter name, so the overrides of the listener and UIBase methods still hold and no callers need touching. The length recalculation in both methods stays exactly as it is. No new test is needed. A build plus the existing behaviour (picking a number fills the field and updates the length, editing text updates the length) is enough to confirm nothing shifted.